On the calendar screen, adding, editing or removing an event gives the wrong loading feedback. No spinner appears while the request and the calendar reload are in progress. Instead, a loading indicator appears once the operation has finished and then stays on screen. Users have no sign that work is happening, and afterwards they are left with a stuck spinner that looks like the app has hung. The add, update and remove flows should show loading when the operation starts and hide it once the calendar has reloaded and the result is delivered.

In CalendarViewModel, addCalendarEvent, removeCalendarEvent and updateCalendarEvent all open by calling hideLoading() before they subscribe to the API call. On success each one calls CalendarDataSource.CalendarDataSourceDefaults.getAthleteCalendarDefault to reload the athlete calendar. The callback passed to it has a publishResult method that calls calendarViewModel.showLoading() and then posts the response to addEventResult, removeEventResult or updateEventResult. A comment in the add flow even says the toggles "run opposite to their names." So the calls are simply inverted: the indicator is hidden at the start and shown at the end, and nothing turns it off afterwards.

One option is to keep the call order and change what showLoading and hideLoading do in AppViewModel. Other view models probably call these methods expecting their names to be accurate, so changing them would break those screens. The narrower fix is to swap the calls in these three methods: showLoading() at the start, hideLoading() in each publishResult before the result is posted. The comment in the add flow then needs rewording so it matches the code, stating that the toggles follow their names. Hiding the indicator before postValue means observers receive the result with the spinner already gone, which is the order I want.

The error paths still need a look. Each method overrides onError, and any early returns inside the reload callbacks (the add and remove flows have ones that return Unit.INSTANCE) matter too. Under the old inversion a failure left loading "hidden", which happened to look fine. Now that loading is shown first, an onError that never calls hideLoading would leave the spinner stuck. I should check whether ApiCallback or the reload helper already hides loading on failure, and whether the early-return branches also reach the hide. Whatever this work turns up, fixing those paths is part of the same job.

A test should watch the loading state for each of the three operations. It should become visible when the call starts, stay visible until the reload completes, and be hidden by the time the result event is posted. A test should also cover the failure case, so that an API error on add, update or remove does not leave loading shown.